When a signed POST hits an unchecked failure, such as an unparseable or unexpected reply, the error escapes the request task. The caller's error callback never fires and the request just hangs or crashes. Every failure should reach the callback as an ApiException. The HTTP connection should also always be released once the request is done.

Right now RequestTask.run posts onError only for the checked ApiException path. Any RuntimeException raised while reading or handling the reply, for example from JSON parsing of a body like "{}" that lacks the expected fields, propagates out of run on the worker thread. The callback is never told. I'll add a RuntimeException branch that wraps the error in ApiException and posts onError through the handler, the same way as the existing path. In the request method the connection is a local inside the try, so the finally block can't call disconnect and the socket lingers. I'll hoist conn out of the try and disconnect it in finally after the stream is closed.

I also want an explicit rethrow of ApiException ahead of the broader catches. Then codes such as CODE_BAD_RESPONSE set inside the try aren't re-wrapped, assuming one of the later catches would otherwise swallow them. HttpTask and DownloadTask need the same treatment. A test should check that a missing path yields CODE_BAD_RESPONSE and that a plain "{}" reply surfaces as an ApiException.